After a model entity's view is closed, its UMS specification editor keeps reacting to changes in the model's public interface. It rebuilds its problems strip for a component nobody can see. A closed view should stop following the model, so that stale editors don't keep doing work or stay tied to the model.

Right now the UMSEditor constructor creates an anonymous PublicInterfaceListener. On each publicInterfaceChanged it calls updateProblemsPanel with m_Model.getProblems(GrainProblemKind.UMS). The listener is registered on m_Model, but only a local variable refers to it, so nothing can ever remove it. The model probably holds the editor alive through that listener after ModelEntityView is torn down, and every public interface change still rebuilds the strip of the dead editor. The fix is to keep the listener in a field, m_ModelListener, and give the editor a detach() that calls removePublicInterfaceListener. This matches the detach pattern the view already uses for m_TopologyPanel. A weak-reference listener would also work, but it would be less predictable than an explicit teardown.

ModelEntityView.detach must call m_UMSEditor.detach() inside its try, before super.detach() runs in the finally. A test should open the PLANT view, close it, and record the editor's JLabels. Then it should set broken UMS text, validate, and assert the labels are unchanged. Afterwards it should restore the original UMS.